For a signed-in user, the welcome alert on the home screen does not go away when they tap OK. It should close at once on OK and stay closed, including after the home screen is opened again. Tapping OK and still seeing the alert is confusing and blocks the guides behind it. A guest's home screen and the other home behaviour (review prompt, chapter guide cards, sign-in button) should keep working as they do now.

In homeScreen the alert is shown whenever the store's initialHomeAlertState is true. OK only dispatches Event.ScreenResumed. As far as I can tell, that flag is read only when home is built, so the dispatch does not change what the open screen shows and the alert stays up. I would rather not rework how the store computes initialHomeAlertState. The dispatch should probably still go out, since it is what records the dismissal for later openings. I also need to confirm that the reducer handling that event really persists the dismissal.

The fix I have in mind is local. I add a rememberSaveable boolean, alertClosed, set it in the OK handler, and show the alert only when showAlert is true and alertClosed is false. Using rememberSaveable rather than plain remember keeps the alert closed across configuration changes inside the same activity. The dispatch stays in place, so across activities the store's own flag is still what decides. I'll note in a comment why the local state exists.

The test goes into HomeScreenTest, whose doc comment needs one more sentence. It sets a refresh token on app.appSettings and builds HomeActivity. It then checks that the title under "home.alert.title" is displayed, taps "generic.ok", waits for idle, and asserts that no node with the title remains. Next it destroys that activity and builds a fresh one. There it asserts that the first PUMA guide step's title shows, so home has really rendered, and that the alert is still absent.